Building the relay quick-operate entry in AddQuickOperatePresenter no longer compiles. RelayDeviceInfo's constructor takes different parameter names for the parent id, the parent type and the on/off state. The relay entry must be built again with the same values mapped to the right fields.

The presenter builds a RelayDeviceInfo for each relay device. It passes the quick-operate id, the relay dev type, the parent device id, the first parent dev type, online status, open status, name, image and linkage subsystems. It uses the named arguments parentDeviceId, parentDeviceType and openStatus, which RelayDeviceInfo's constructor no longer has. The fix is to call it with parentId, parentType and activeStatus. The sources stay it.parentDeviceId, it.parentDeviceInfo?.devType?.type?.firstOrNull() and it.openStatus, so the data passed does not change.

Other files in the same change move from getter calls to Kotlin properties. I keep this edit to argument names and change nothing else. activeStatus should still mean what openStatus meant. Its type and its readers probably need a look. A null parentDeviceInfo still gives a null parentType. A test should check that a relay with a known parent and open state builds a RelayDeviceInfo whose parentId, parentType and activeStatus equal the source values.